After a league's rule is edited from the team detail screen, opening the edit screen a second time still shows the old rule. Saving that second edit, even if only the name changes, can quietly put the old rule back. The edit screen should always open with the league's current rule.

In TeamDetailActivity, the edit launch fills the extras before startActivityForResult with request code 2. The type and name come from the on-screen views, but leagueRule comes from listInfo.getRule(). listInfo is probably filled once when the detail loads, and after an edit it is not refreshed. UpDateMyTeamAct then prefills et_rule with the stale text and sends it back on save. The Rule field looks like the value the screen keeps current, so I'll pass Rule instead. I still need to check that Rule is set both on the first load and in the onActivityResult handling for code 2. Refetching the whole detail would also work, but it adds a round trip just to keep one extra correct.

The existing test in BusLeagueTest already does one rule edit. I'll extend it to open the menu again from the same detail activity and pick the edit item. The test should assert that et_rule shows "会员消费满200减30", then change only the name to "前海共赢联盟" and save. It waits for the server record's name to update, then asserts the stored rule is still the edited one. That last check is what catches the silent revert.